Asking the player service for its status changes playback. Checking whether a track is playing or whether the player is shuffling skips to the next track, checking repeat releases the player, and checking readiness stops it. Status queries should only report state and leave playback untouched.

Right now the query methods in WeakPlayerControls are wired to action methods on player.mediaPlayer. The key-matching check (current track key equal to the given key) returns the negation of skipToNext(), and isShuffling returns its result. isRepeating returns release(), and isReady returns stop(). Any UI that polls these, probably on a timer, keeps skipping, stopping or tearing down the player. I need read-only state getters in their place: isPaused() for the key check and isShuffling, isLoading() for isRepeating, and isPrepared() for isReady. Wrapping the existing calls with a guard would not help, because the call itself is the side effect.

The key check keeps its structure. It returns false when there is no current track or the key differs, and otherwise !isPaused(). I update the comment to match. Tying isShuffling and isRepeating to paused and loading state still needs a look. The getters must exist on whatever type mediaPlayer is. A test should poll every query repeatedly and confirm that the track, the position and the player's prepared state stay the same.